This playlist manager still works against an older playlist file helper, while the other playlist managers in the app have moved to one shared playlist class with a single loader for reading and writing the saved playlist. Because of that, this manager does not fit the shared class and cannot be covered by the same tests as the others. It should load, save and cancel the saved playlist through the same loader and states as the other managers. That way one file format and one cancellation behaviour hold across every player, and one test can check them all.

Right now this manager keeps a volatile `playlistFile` of type `Playlist.PlaylistFile`. `loadPlaylist` creates one, calls `readHeader(this, filename)`, and checks `isCancelled()` and `hasError()`. It then applies the age check against `maxAgeMillis`, where a negative age counts as stale, and calls `readPlaylist(this)` before setting FRESH. Saving builds `new Playlist.PlaylistFile(playlist)`. Cancellation appears in two places, `onDestroy` and the cancel handler, and both set `playlistFile.state = Playlist.PlaylistFile.LoadState.CANCELLED`. The shared `Playlist` class now offers `PlaylistLoader` instead. Its API is `open`, `read`, `write`, `hasFailed`, a `State` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and a public `timestamp` set by `open`. The other manager has already moved to these names, so this one has to follow.

I am keeping the structure of this manager as it is and only retargeting it. I switch the field type and both constructors to `PlaylistLoader`, `readHeader` to `open`, `hasError` to `hasFailed`, `readPlaylist` to `read`, and `PlaylistFile.LoadState.CANCELLED` to `PlaylistLoader.State.CANCELLED`. I could wrap the shared loader or keep a private copy of the old helper, but that would keep two file formats alive, and that defeats the point. The `isPending()`/`isRunning()` guard in `onDestroy` already matches what the other manager now uses, so it stays. The rule that a save in progress is not cancelled while the status is SAVING also stays.

Some edge cases matter. `open` sets FAILED and rethrows on an IOException, so a missing or damaged file still reaches this manager's existing catch handling. The `hasFailed()` check after `open` is mostly a guard. If cancellation lands before `open`, `open` returns early, and the `isCancelled()` check skips the load. `read` returns null when cancelled, which fits `loadedPlaylist` starting as null. The null checks straight after `new` can never fire, but they do no harm. The save path further down probably still calls the old write method, and the age check probably reads a timestamp accessor under the old name. Both still need a look so they use `write(this, filename)` and the `timestamp` field.

A test should run this manager alongside the others under Robolectric. It should check that a playlist saved by one manager loads back intact in another, that an old or future timestamp gives STALE and no playlist, and that a missing file produces the not-loaded broadcast. It should also check that destroying the service mid-load marks the loader cancelled, while a save in progress is left to finish.